The search box on the add-friend screen records its SearchForSomebody analytics event through `com.c.a.b_2.a`, an entry point whose name gives no hint of what it does. Event logging here and across the app should go through a clearly named analytics call, so the tracking is readable and easy to maintain.

In SearchEditorActionListener, after the search request is possibly sent, the listener calls `com.c.a.b_2.a(this.activity.activity, EventType.SearchForSomebody.getEventID())`. Then it hides the soft keyboard. The name `b_2.a` says nothing about its job. The same call shows up in many listeners and activities: friend requests, grades, hang-up, record detail, and others. So the fix belongs across the codebase, not in this one file. I'm pointing every call site at `com.analytics.agent.Analytics.onEvent`, which takes the same arguments: a context, then the event id.

I'm only renaming the call. The arguments stay as they are. The call also keeps its position after the optional search request and before the keyboard is hidden. I use the fully qualified name here to match the other inline call sites. Files that imported `b_2` get their import switched to `Analytics`. I still need to check that `Analytics.onEvent` exists with a compatible (Context, String) signature, and that no caller of `b_2` is left. A test should confirm that submitting a search still logs the SearchForSomebody event id exactly once.